When a challenge game ends and the player picks No on the Game over popup, the game drops back to the main menu. If a frame gets drawn before the game loop picks up the change, that frame can still draw the game-over layout. The stale popup shows over or behind the menu, and taps may be judged against it. Leaving a game-over or failed screen, by any state change in the challenge or the menu, should clear that popup layout, so no frame ever shows it after the player has moved on.

Game has static flags, gameOverScreen and gameFailedScreen. These mark that the game-over or failed popup is up, and drawing and touch mapping read them. The challenge sets them when it shows the popup. From what I can tell, nothing clears them when the challenge's changeState moves to a new state, or when MenuManager moves from state to newState. So after No, the flags stay true until some later path resets them. A frame drawn in the gap between the touch and the loop taking the change still lays out the game-over popup.

The surest fix is to clear both flags at the single point where each state machine commits its transition. In GameChallenge that is just before state = newState. In MenuManager it is next to where keyInConfirmScreen is reset. There are several copies of each class across the app variants, and each needs the same line. I considered clearing the flags only in the No handler. That would miss other exits, such as the failed screen and Yes, and other menu paths. A state that wants the popup can set the flags again after the transition, so I should check that no case in the switch sets them and then relies on them surviving the assignment.

The test drives a real challenge run in TouchTest. It sets timeLimit to 0 so the game reaches state 53, then taps through to 55. Next it sends the No touch, down and up, with a draw() in between, so a frame is rendered before the loop acts. It waits for mode 1 and menu state 2, then asserts Game.gameOverScreen is false. I also update the class comment to cover issue 16.